The ads screen misbehaves in several ways. Opening it through its factory method crashes because no arguments are attached. Every scroll gesture, even in the middle of the list, requests another page, and it keeps asking past the last page. A keyword search after a lost connection stays stuck on the no-connection panel. Failures that carry no message show nothing at all. A dialog can outlive the screen. Paging should load exactly one more page when the user reaches the end, and failures and recovery should show the right panel.

Today `newInstance` builds an `AdsFragment` without arguments, while `onCreateView` calls `getArguments().getString("catId", "1")`. Anyone who uses the factory gets a null pointer before the default "1" can apply. The fix is to give the factory an empty `Bundle`. The key is then missing, the default applies, and callers that supply a real bundle keep working. `AdsCategoriesFragment.newInstance` gets the same treatment. Both factories should be usable without extra setup.

The scroll listener is the bigger problem. `onScrollStateChanged` fires on every transition between dragging, settling and idle, and the only guard is `currentPage<=totalPages`. A drag in the middle of the list therefore loads a page, and one gesture can fire several requests before the first answers. Because the bound is `<=`, once the last page is in, the listener still asks for `totalPages+1`. That request probably comes back as the IllegalStateException "no results" case. I will require three things: the list cannot scroll further down (`canScrollVertically(1)` is false), `refreshLayout.isRefreshing()` is false, since the spinner is on while a load is in flight, and `currentPage<totalPages`. I am not moving to `onScrolled` with a threshold. Keeping the state-change callback and gating it is enough and stays close to what is there. The existing `totalPages` rules still hold. It is 0 before the first page answers, and a search resets it to 0, so neither case requests a browse page. One edge case: a list shorter than the screen can never scroll down, so any drag loads the next page. That is acceptable, because the list should fill up anyway.

The failure handlers call `t.getLocalizedMessage().contains(...)` directly. A throwable with no message throws inside the try, the surrounding catch swallows it, and the user sees nothing. Wrapping the message in `String.valueOf` turns null into "null". That falls through to the no-connection branch, which is the honest answer for an unexplained failure. The same change applies in `onAdsLoad` and in both search failure paths.

When a search starts, the code shows the results area and hides `rlNo`, but it never restores `rlDefault` or hides `rlNoConnection`. After a lost connection, a keyword search that succeeds stays hidden behind the no-connection panel. The search setup should also make `rlDefault` visible and hide `rlNoConnection`.

The `dialog` field can still be showing when the view goes away, which leaks a window. Adding `onDestroyView` that calls `dialog.dismiss()` handles that. I still need to confirm that `dialog` is always assigned before the view can be destroyed, or the new method itself throws. In the categories fragment, a null body currently keeps the current adapter and just stops the spinner. It should show `rlNoConnection` with its retry and hide the refresh layout, the same as a failure does.

Tests should pin down several things. Both factories should work back to back: the categories list shows its six entries, then the ads screen reaches `rl_no`. With 20 deals, the first page shows 8 ads. A drag mid-list must leave it at 8. Scrolling to the bottom and dragging again must bring exactly 16 once the spinner stops, which proves one page per gesture. A keyword search after a lost connection must show its results rather than the no-connection panel.